The security message list gives each message's text but does not say which of this phone's accounts the server sent it to. With several accounts on one phone, users cannot tell which account a warning is about. Deleting also needs to cope with messages already removed elsewhere, for example on another phone. The server then no longer has the message. The user should get the "消息不存在" toast and the list should stay unchanged. Other deletions that are still valid should keep working, and the server's message count should stay accurate afterwards.

The list test today sends three security messages through MessageRoutes.send, waits for three rows, and checks that the newest is among them. It then checks the toast shown when delete is pressed with nothing chosen. It deletes the top row and expects the server count to fall to 2. Nothing checks which account a row belongs to. Nothing covers a delete the server rejects. In the push test, a helper writes an account straight into AccountInfoDao with a made-up masked name ("ab****cd") so that messages had an owner. Every test that needs an account should now go through MessageCentreScreens.loggedIn, like the list test does, and let the app learn the account the proper way.

For the owner, I want each row to show the masked name of the account the message was addressed to. For the logged-in account "safety01" that is "sa****01", and the test can check the list texts for it. I check against a real login and not a record put into the database by hand. That way the test follows the actual path from the server's account id to the masked name on screen.

For the stale delete, I keep the code of the oldest message by parsing the JSON that MessageRoutes.send returns. I delete it on the server through StandInPage.post to the delete route, which acts as a second phone. The oldest message is the third row, index 2, because the list is newest first. The test then chooses that row and presses delete. It waits for the "消息不存在" toast and checks that three rows remain. The app probably has to read the server's failure answer and show its message, without dropping the row on the local side alone. That part of the delete handling still needs a look.

The choice must then be cleared by clicking the third row's status again, so the next delete does not carry it along. After that the top row is chosen and deleted. Of the three messages, the server has already lost one, and the user deletes a second. So the expected server count becomes 1, not 2, and the assertion has to change to match. The push tests change in the same spirit. They log in first and send messages to the real token. The one that depends on the start signing in to push now calls Host.startProgram in place of InitPush directly.